If an episode is downloading and someone requests it again before it finishes, a later cancel no longer stops it, and the download runs to the end anyway. Cancelling should stop that download regardless of whether it was requested more than once.

Right now cancelDownload looks up the URI's CacheStatus and sends the CANCEL intent to FileDownloader only when the status is DOWNLOADING. A QUEUED entry is left alone. A second download call on a URI that is already running probably sets it back to QUEUED, so the cancel gets skipped and the transfer the user wanted stopped keeps going. I could try to keep the status at DOWNLOADING when a running URI is requested again. That would spread into the queueing logic, though. The smaller fix is to accept QUEUED in cancelDownload as well.

That change means a cancel can reach FileDownloader for a URI it has never started fetching. I expect the downloader ignores such a URI, but I still need to check that the cancel can't hit another transfer or leave the cache entry in a wrong state. The test should start EP1 against a stalling server and wait for DOWNLOADING. It then calls download(EP1) again, cancels, and checks that the status ends up CANCELLED.